The first tab's click action on the favorites screen has a generic name, ScrollToPageAction, even though it only ever scrolls to the online page. Its sibling for the second tab names its target page. The first tab's action should say which page it targets too, so the tab wiring reads symmetrically and is less confusing to maintain.

In FavoriteTabScreen, each of the two tabs gets a click action built from pagerState and scope. The first tab passes ScrollToPageAction and marks itself selected when pagerState.h() is 0. The second passes ScrollToLocalPageAction and is selected when the index is 1. The doc comment on the first class already says it scrolls to the online page. So the generic name is the only thing out of step: a reader could take it for a general-purpose scroll helper. I'm renaming the class to ScrollToOnlinePageAction, constructor included, rather than folding both actions into one class with a page index. That keeps behaviour exactly as it is and matches the existing local-page naming.

Only the class declaration and this one construction site need to change here. I should still search the project for any other reference to the old name before removing it. There is no logic change, so a compile plus a quick check is enough: tapping the first tab should still land on page 0 and show it selected.